The splash screen starts in portrait, but its camera is 720x480, which is wider than tall, so the opening screen shows up letterboxed or turned the wrong way. The splash screen should open in landscape to fit its 3:2 camera, like the rest of the game.

In onLoadEngine the splash screen builds its Engine with EngineOptions set to ScreenOrientation.PORTRAIT. It pairs that with a RatioResolutionPolicy for CAMERA_WIDTH by CAMERA_HEIGHT, and the comment there describes that camera as 720x480. A wide 3:2 camera in a portrait activity leaves most of a tall screen unused. That mismatch is the whole bug. The fix is to request LANDSCAPE in the same EngineOptions call. The resolution policy and camera stay as they are, and the comment gets corrected to say landscape. I would rather not swap the camera dimensions to fit portrait, because the splash art is probably laid out for the wide camera. Other screens, like the 700x500 camera in gagGame, suggest the game is landscape throughout.

A test should launch the app's launch intent and check that the splash activity's getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That assertion belongs in SplashScreenTest before the existing image checks run.